The career page screen auto-fills the career form with the stored user's details and clicks submit. It does this every time any page finishes loading in the web view, so after the first submission the page it leads to gets the same fill-and-submit again. The form can be sent repeatedly. Also, when a stored detail such as country or mobile is missing, the field gets the literal text "null". The form should be filled and sent once per visit to the screen, and missing details should leave the field empty.

Right now `onPageFinished` in the web view client does several things in order: it hides some site elements, syncs cookies, reads country, mobile, name and email from `PreferenceFile`, escapes them, and calls `loadUrl` with a javascript snippet that sets the `city`, `number`, `name` and `email` fields and clicks `submitbutton`. Only then does it dismiss the dialog. Nothing limits how often this runs. Once the submit click navigates, the next page's finish triggers the same snippet again. That gives a loop of repeated submissions, or at least a second one. Separately, `escapeJs` returns null for a null input, and string concatenation turns that into "null" inside the quoted literal.

The simplest guard is a boolean field on the activity, `formSubmitted`. I set it just before the fill-and-submit load and check it first. The element hiding, the cookie sync and the dialog dismissal still run on every page finish. Only the fill-and-submit is gated. I considered checking the URL in `onPageFinished`. But the page after submit may be the same career URL, so matching on the URL would not tell the loads apart. A per-activity flag matches "once per visit". A new activity instance starts with the flag false, which is what I want. I set the flag before calling `loadUrl`, so that if the injected load itself fires a page-finish, that callback sees the flag already set.

For the null case, I change `escapeJs` to return an empty string when given null. The only callers are these four preference reads, so this changes nothing else here. I also update the comments near the null handling and on `onPageFinished` to describe the new behaviour.

A test should drive the client directly. It launches the activity and checks the career URL was loaded. It calls `onPageFinished` once and asserts that the last loaded URL is the javascript containing `submitbutton`. It calls `onPageFinished` again and asserts the last loaded URL no longer contains it. `CookieSyncManager.getInstance()` needs an instance created first, so the test should create one against the activity, as a device would. Checking the empty-string substitution for a missing preference would also be worthwhile.